Comment thumbnails and other list images build their addresses through a scattered set of helpers whose names overlap (small, thumb, logo, banner, large, plain), and one adapter even imports from a different package. Image loading should go through one consistent set of small, large and original size variants.

Right now CommentImageAdapter splits imageUrls on commas, takes the entry at position and passes it to ImageUrls.getSmallImageUrl before handing the result to the SimpleDraweeView. Elsewhere the same class is called with getThumbUrl, getLogoUrl, logoUrl, getLogoImageUrl, getBannerUrl, bannerUrl, getImageUrl and getLargeImageUrl, and HomeAdapter imports it from cc.android.supu.utils rather than cc.android.supu.util. That overlap is the real problem: similar names for what are probably the same sizes. Renaming one method would not help, so I am moving every caller onto ImageUtil's three variants, getSmallImageUri, getLargeImageUri and getOriginalImageUri.

For this adapter the mapping is direct: the comment thumbnail stays small, and the comma-split indexing does not change. Other callers need a choice. Logos and thumbs become small, and most banners become large. The OverseasAdapter home image becomes original. I should also check that the remaining ImageUrls users in other files are moved too. A test should confirm that for "a,b" position 1 loads the small URI built from b, and that each former variant maps to the intended size.